The timbre instrument-picker flow uses names that do not match what its values are. A settings page opens the drawer with an argument called a "tone layer", but the value is really the page's own tab constant, and it comes back as the `from` that chooses which page gets the pick. The value called "bank" along the return path is really the layer type. The marker annotation on the tab constants has a vague name. Anyone reading or extending this flow is misled about what goes where. The names and comments should describe the real values, and behaviour should stay the same.

The round trip works like this today. A page calls openDrawer(layerType, toneLayer). The activity hands both values to timbresListFragment and opens the drawer at Gravity.END. When an instrument is picked, the fragment calls selectInstrument(instrument, layerType, toneLayer). On the activity side that signature reads (instrument, bank, from). So the value stored as "toneLayer" ends up as `from` and is switched against CASCADING_TIMBRE_TAB, DIVIDE_TIMBRE_TAB and DIVIDE_CASCADING_TIMBRE_TAB. The value called "bank" is just the layer type passed through to the pager adapter. The code runs correctly, but neither name describes its value.

I want each value to keep one name from start to finish. The second openDrawer argument becomes fromTab, with a setFromTab setter and a fromTab field in TimbresListFragment. The second selectInstrument parameter becomes layerType in the activity, in InstrumentSelectListener, and in the three TimbrePagerAdapter select methods. The marker annotation SettingsMarker becomes TimbreTab. It has source retention and, as its comment says, restricts nothing, so the rename only touches the places that reference it. I could keep the old names and add clarifying comments, but the comments would just keep contradicting the identifiers. I also rename selectedTabPo in onResume to selectedTab. The header comments on the activity and the listener need matching updates. The comment in selectInstrument that says the single tab ignores bank should now say it ignores layerType.

I am doing a few small cleanups in the same pass. In TimbreCategoryAdapter, the List<Instrument> parameter becomes instruments. In RxBus.addSubscription, the parameter `o` becomes tag, to match the overload that calls it. None of these change behaviour.

Some things still need a look. Every caller of openDrawer in the settings pages should pass its own tab constant as the second argument. That is probably true, since the switch depends on it, but I want to confirm it. The applyTone methods on the cascading, divide and divide-cascading fragments probably still call their second parameter bank, and should likely follow. Any other implementer of InstrumentSelectListener has to switch to the renamed annotation or it will not compile. The `from` values outside the tab cases must still do nothing and leave the drawer open. The onResume clamp of -1 to 0 must stay.

Since nothing should change at runtime, a test should lock in the routing. It should open the drawer with each tab constant and a layer type, simulate a pick, and check two things: the matching adapter method receives that same instrument and layer type, and the drawer closes. It should also check that an unknown `from` value touches no page and leaves the drawer as it was.